When the football search screen opens for a country, the search field starts out empty, so the user sees nothing related to that country. Competition results also give no sign of which competitions the user already follows. The search should start with the country's name, and followed competitions should show their stars.

Right now `FootballSearchViewModel` creates `searchQuery` as a `MutableStateFlow` that starts empty, whatever the screen was opened for. The saved-state handle is already used for `selected_page`, so a country's screen can probably pass its name in as a `country_name` argument. I'll seed the query from that key and fall back to an empty string when it is missing. Seeding the query itself, and not adding a separate prefilled field, keeps the existing results pipeline unchanged, because it already reacts to `searchQuery`.

For the stars I'll expose `favoriteIds`, built from the subscribed tournament ids that the matches DAO already observes through `searchRepository.repository`. I'll start it eagerly with an empty list so the competition rows can read a value right away. The UI still has to bind these ids to the competition result stars, and the screen that opens search for a country has to pass the argument. Tests should cover three things: the query starts with the given country name, it starts empty when no name is given, and `favoriteIds` follows changes to the subscriptions.